The download-complete receiver registration in the QR scan activity uses raw magic numbers: 33 for the API level and 2 for the receiver flag. Readers have to trust a comment to know what these mean. The wanted outcome is that the code names them itself while the behaviour stays exactly the same.

Right now the QR scan activity registers a DownloadCompleteReceiver for the system DOWNLOAD_COMPLETE broadcast. On SDK_INT 33 and above it passes a flags argument of 2, and a comment explains that 2 means Context.RECEIVER_EXPORTED. Below 33 it uses the two-argument registerReceiver. The literals work, but they hide intent, and lint checks on the receiver flag probably cannot tell that 2 is a valid exported flag. I will compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED. Both resolve to the same values, so the branch taken and the registration itself do not change.

I could drop the comment entirely. I am keeping a shorter version that still says why the receiver must be exported, since the broadcast comes from the system download manager.

Context must be imported if it isn't already, so the import list needs a check. The compile SDK must be at least 33 for these symbols to resolve, which probably already holds but is worth confirming.

There is no new behaviour to pin down. A test should only confirm that the receiver still gets DOWNLOAD_COMPLETE on API 33+ devices.